The LPD check screen keeps polling its nodes every second even after it leaves the foreground. Polling currently stops only when the screen is destroyed. It should stop when the screen pauses and start again on resume, so that no node reads happen in the background.

Right now CitLpdCheck's handler handles message 1001 by building a "176 ..." status string from the LPD nodes and reposting itself after 1000 ms. The comment in the handler says the loop only ends when the handler's messages are cleared in onDestroy. onPause turns moisture detection off by writing "0" to MOISTURE_DETECTION_EN_PATH, but the poll keeps going. A paused screen therefore goes on reading nodes, and those reads may no longer be meaningful once detection is off. The fix is to call mHandler.removeMessages(1001) in onPause and update both comments. I need to confirm that onResume already posts 1001, since the comment will now say it does. If it doesn't, resume won't restart polling.

The test starts the screen and waits for the initial "176 sbu1:-1 ..." text and for a pending 1001. It then pauses the screen and asserts that no 1001 message is queued. After resuming, it waits for a 1001 to reappear. That last wait is the check that onResume really restarts the poll.